The profile screen stays silent when the backend fails. If saving the profile gets an error status, or loading it on opening returns an error or a refusal, nothing tells the user, so they cannot tell a failed save from a successful one. Each failure should show a toast with the HTTP status text or the server's own refusal message. A failed save should also leave the screen open.

The profile interactors probably act the way the login and forgot-password interactors did. They handle only a 2xx reply with a body that parses. They only log a network failure and ignore a non-2xx status. So the profile screen probably never hears about an error and shows nothing. An empty 500 body may also reach a JSON parse that returns null and then gets dereferenced. I plan to use the approach the login interactor now uses. A non-2xx reply reports response.message(). onFailure passes on t.message. A parsed response that may be null falls back to the status text. A refusal that does parse reports its own error message. Adding a dedicated error model would be heavier, and it would not match the other flows.

The test needs to pin down three things. First, saving the profile against a 500 with an empty body shows "Internal Server Error" and does not finish the activity. Second, opening the activity with NAVIGATE_TO_PROFILE_SCREEN against the same 500 shows that text again. Third, with the real test backend and memberNumber "0", opening the screen shows the server's refusal "No member was found with this member number."